Failed server replies show their error text through a field called commandName, so the same field serves as a command label and as a message. The error text should live in a field named for what it holds. The toasts that show it, such as the raise-page failure toast, should keep showing the same text. The goal is that readers stop misreading or misusing it.

Today the protocol handler, on a -1 result code, reads the server's message string into command.commandName. It does the same with the S10980 string when parsing throws and with the timeout text. Callbacks like the raise callback for 8007 then toast commandName whenever resultCode is not 1. So commandName really holds a result message, and its name says otherwise. I want the field renamed to resultMessage rather than adding a second field next to commandName. Two fields would let some writers and readers drift apart and toast an empty string.

Every writer in the base protocol handler and every reader must move together: the generic error toast, the raise callback, the rank page, the wheel, the mailbox, the march and army tasks, and others. Any place still using commandName for this text needs a search. A test should check that a -1 reply's string shows up unchanged in the toast.